The JSON model classes in this package, LineItem among them, use placeholder parameter names such as str, i and unused in parseJson, fromJson, writeToParcel and their catch blocks. These names say nothing about what the values are, so the parsing and parceling code is harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In LineItem, parseJson(String str) hands its argument to the private static fromJson(String str). That method builds a JsonPayload from it and reads code, name, quantity and price with defaults. Any exception lands in a catch named unused and is swallowed. writeToParcel(Parcel parcel, int i) does not use i anywhere in the part I can see. The names carry no meaning. I'll rename str to jsonString, i to flags (the conventional Parcelable name) and the caught exception to e. Nothing else changes: the swallow-all catch, the defaults and the field order all stay as they are, so behaviour is identical.

The same pattern runs through CardNumberRule, CardAndAmount, PaymentRedirect, CardDetails, CardPaymentDetails and probably other models. I'll rename those consistently in the same pass. In CardAndAmount the flags value is forwarded to the nested writeParcelable calls, so those arguments need the rename too. Because only local names change, existing round-trip and parsing tests should pass untouched. No new test is required beyond confirming the build and those tests still pass.